Tapping "confirm" in a send confirmation e-mail does not confirm the transaction properly. The link carries the confirmation token under its own parameter, but the send success screen looks for it elsewhere and hands the confirmation an empty token. The screen's use of the intent extras also does not hold up against the stricter nullability of the current Android APIs. Withdrawals need the same e-mail landing behaviour: a confirm or cancel link, or the wizard handing over the transaction, should open a result screen. Users currently cannot finish a send from the e-mail link.

Today the send success screen checks for the TYPE extra and reads the wallet id, the transaction id and the token through intent.extras.getString. The token is taken only if an AMOUNT extra is present, and it is read from that key. The confirmation link delivers its path parameters under DeepLinkKeys names, and the token arrives under "token". So the confirm call gets an empty string, or whatever AMOUNT happens to hold, instead of the token. I will read the token from DeepLinkKeys.TOKEN and fall back to "" when it is absent. The comment will then match what the code does.

intent.extras is a nullable Bundle, so the chained getString calls and the non-null parcelable assignment do not type-check. I will switch to getStringExtra. The wallet and transaction ids are required for both confirm and cancel, and I will assert them with !!. That means a link missing either id will crash rather than fail quietly, which is worth keeping in mind. The parcelable extra gets the same assertion. The ordering stays as it is: TYPE wins over "extra_transaction", and a TYPE other than confirm or cancel does nothing.

Alongside this, the base activity probably exposes activityComponent as a property, and the success layout's binding class becomes ScreenSuccessBinding2, so the type parameters follow. The shared wizard trade data splits into asset and fiat fields, and the send presenter moves to cryptoTransaction and assetWallet. A withdraw result activity mirrors this flow, using FIAT_WALLET and calling confirmWithdraw or cancelWithdraw. The wiring in the injection component and the manifest still needs a look. Tests should check four things: a confirm link passes the real token, a missing token yields "", cancel passes the wallet and transaction ids, and an unknown type triggers neither call. A plain transaction extra should be bound only when TYPE is absent.